The VIP agreement test only checks that tapping the agreement link opens the agreement screen and calls the protocol endpoint. It never checks that the fetched agreement text is actually shown to the user. The test should confirm that the protocol content appears in the screen's web view.

Right now `agreementOpensFromTheLink` clicks `lu_xieyi`, waits for `VipProtocolActivity`, and then only waits until the backend has recorded a request to `/company/vip/protocol`. That proves the request goes out, but the test would still pass if the response were dropped, parsed wrongly, or never handed to the page. I want the assertion to sit where the user sees the result. So I keep the activity that `nextScreen` returns, find `R.id.web_view`, and use Robolectric's shadow to wait for `getLastLoadDataWithBaseURL()` to be non-null.

The content is loaded asynchronously, so I still use `await` for the polling rather than reading the value once. After that I compare `.data` exactly against "<p>会员服务协议</p>". That is probably what the fake backend returns for this endpoint, and I need to check this in the test fixtures. I also need `android.webkit.WebView` imported. The old request check becomes redundant, because the content can only arrive after the call is made.